SchedulerUtils and the Single operators around it refer to scheduler, exception and null-check helpers only by opaque short names such as f_2, b_2.a and c_2.b. Readers can't tell what a call does without chasing the class. These references should point at the real library types and methods so the code reads plainly and stays maintainable.

Right now callSingle takes a Callable of f_2, casts the result to f_2, and checks it for null through c_2.b with the message "Scheduler Callable result can't be null". Any Throwable, checked or not, is rethrown through b_2.a. The behaviour is fine. The problem is the names: f_2 is plainly the Scheduler type, c_2.b is ObjectHelper.requireNonNull, and b_2.a is ExceptionHelper.wrapOrThrow. So I will switch the imports and the signature to those real types and update the javadoc so it names the same helpers.

This is a pure renaming. The null message, the catch of Throwable and the rethrow stay exactly as they are, so no caller sees a different result. Swapping the imports alone isn't enough, because other files use the same aliases. The Single operators, FutureDisposable and CompositeDisposable need the matching switch so the types line up across call sites. The remaining short names, such as tw.b_2 and rw.b_2, probably deserve a later pass. A test should pin two things down. A Callable returning null should fail with that exact message. A checked exception thrown by the Callable should come out wrapped as an unchecked one.